The override-methods command exists, but users cannot find it when they work on a Java file in the code editor: it is missing from the Source context menu. It should appear there for a Java file open in a code editor and stay hidden in other contexts, such as when no code editor is the active view.

The wizard already reports itself as available for a Java class context, and the command is registered under OverrideMethodWizard.OVERRIDE_METHODS_CMD_ID, where IdeAction.find can look it up. What is missing is an entry in the dynamic Source menu. I plan to hook into the contributions that IdeMainWindow.gatherDynamicActions gathers and return a button bound to that action. The condition has two parts: the node must be a Java source file, and the active view must be a CodeEditor. Other views on the same node must not show the item. Other files probably need changes too, such as the menu listener registration and perhaps the extension manifest. Someone should check them.

The test builds a context for a small Java class with no view and asserts that the action is not offered. It then sets a CodeEditor on the same node and asserts that the action is offered. The check compares the AbstractButton's action by identity against the looked-up IdeAction.